When a user joins a game room, the game itself never appears. The room's web view has no page to load because the room's details don't say where the game lives. Game rooms should fetch and show their game when joined, so the game is actually playable.

ChannelInfo is the room as the server answers it on join. It carries the owner, seatList, currentUser and channelTemplate, but nothing about the game's package. So the screen knows a room is a game room and still has nothing to put in its web view. The server probably sends the package's address as gameUrl: a zip whose content includes the game's index.html. I'm adding that as a nullable String, defaulting to null like the other fields, so non-game rooms and older answers still parse. I'm also extending the class comment so the field's meaning is documented.

The room manager then reads gameUrl only when channelTemplate is the painting game. It downloads the zip, unpacks it under the app's files folder, skips the fetch if an index.html is already there, and dispatches the path to the screen's parts. The test should pin down that the web view's last loaded URL ends in /game/painting/index.html and that this file exists on disk.